On the Shifting screen, choosing "Take Photo" from the photo dialog fails on devices where the user has never granted the camera permission. The app declares CAMERA in its manifest, so the camera capture needs that permission at runtime. The app should ask the user for camera access when it is missing. Once access is granted, Take Photo should work, so drivers can attach their shifting photos.

Right now the dialog's onClick in Shifting goes straight from the "Take Photo" match to building a MediaStore.ACTION_IMAGE_CAPTURE intent, with no permission check. Because the app declares CAMERA, newer Android versions refuse the capture intent until that permission is granted at runtime, so the user never gets a photo. I'll check the permission with ContextCompat.checkSelfPermission before building the intent. If it is missing, I'll call ActivityCompat.requestPermissions with REQUEST_CAMERA and return, so the intent is never built in that state. I'm reusing the existing REQUEST_CAMERA code rather than adding a new constant. The support-library compat classes handle older API levels without manual version checks. The first tap only prompts, and the user taps Take Photo again after granting. I'm not adding an onRequestPermissionsResult path that resumes the capture automatically, which keeps the change small. A denial simply leaves the dialog closed.

FinalReportUnLoading has the same photo flow and gets the same guard. The ShiftingTest setup needs CAMERA granted through the shadow application, or its capture expectations break. A test should show that, with the permission granted, Take Photo launches the host camera activity. A companion test could show that without the grant, no capture intent is started.